In the "my collected questions" list, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next attempt. Failures should stop the refresh indicator and keep paging consistent, so users can retry.

The network callback has three failure exits: the non-success branch, the catch around parsing, and onFail. Today each one only sets mMultiStateView to EMPTY and logs. The success path probably calls mRefresh_view.refreshFinish and advances paging. The failure paths do neither, so the refresh view never finishes. The page counter was probably already incremented before a LOADMORE request, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll put the cleanup in one helper and call it from all three exits, instead of copying the same lines three times. The helper decrements page only when httpEnum is LOADMORE. It calls refreshFinish(0) only when the load is not the first one (isFirst is false) and mRefresh_view is non-null. I'm assuming the first load doesn't go through the pull view, but that still needs checking. I also need to confirm where page is incremented and what refreshFinish's argument means. A test should check that after a failed load-more, page returns to its earlier value and the refresh view is finished.